The product details screen and its neighbours use several names for the same concepts. A screen's identifier is read through different properties in different places, and localized remote-config strings are fetched through differently named lookups. This makes it easy to compare or report the wrong string. I want each concept to have one clearly named accessor used everywhere, with no change to which screen names or localized texts reach analytics and widgets.

Right now the product details fragment seeds its `screenName` from `Screen.PDP.value`. It fetches the page-tag widget string and the analytics URL and module data through `getLocalizedText`. Elsewhere the same `Screen` enum is read as `.key` in the cart and as `.pageName` or `.value` in the PDP view pager. Localized strings there go through `getMLString`. The view pager also compares `previousScreen` against `.pageName` and `currentScreenName()` against `.value`. That mix is the real hazard: if those properties ever hold different strings, a comparison quietly fails. So I'm settling on one screen-identifier property, `screenName`, and one localized lookup, `getLocalizedString`, and moving every caller over. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather not.

The fragment's logic stays as it is. The blank check on the widget tag still hides the container, and the analytics values are built the same way. What needs a look is whether `value`, `key` and `pageName` all held the same string as the new property. If any differed, the view pager's sample-id branching and the analytics screen name would change, and that has to be intended. Callers in other files move over too, and the cart also switches from `getCartMasterResponse` to the `shoppingCartMaster` accessor. A test should check that the PDP screen name sent to analytics is unchanged. It should also check that the page-tag lookup returns the same localized text, and that search, collection and PLP origins still pick the right sample id.